The landing fragment's login and forgot-code dialogs, and its account-login result handling, carry needless clutter. One local only aliases another view reference. Several branches declare a listener variable as null, assign it a cast on the next line, and call through it once. None of this changes behaviour, but it makes the code harder to read and draws warnings from static analysis. I want these spots tidied so the fragment reads plainly. Dialog behaviour, callbacks and messages must stay exactly as they are. The same kind of cleanup is going through the other signup fragments too.

In showLoginDialog the fragment inflates R.layout.login_dialog into processedView. It then declares a second final View, progressView, which only holds the same reference, and progressView is what goes to setView on the AlertDialog.Builder. showForgotCodeDialog does the same thing with progressView2 and modifyView. Both extra locals are pure aliases: they point to the same inflated view and never get reassigned.

The listener fallbacks follow a second redundant pattern. When mListener is null, the code declares an OnFragmentInteractionListener caller set to null. On the next line it assigns caller by casting myContext, then makes a single call through it. This occurs in the forgot-code positive-button branch that calls onLandingForgotLoginCode. It also occurs in three branches of the login response handling that call onLandingAccountFinished: the not-found error, the success case with true and null, and the no-data error. The null initialiser is overwritten straight away, so it is dead, and the variable is only used once.

My fix is small. The dialog builder will take processedView directly. In each fallback the cast and the call will become one expression on myContext. I considered pulling the mListener-or-context choice into a shared helper, since the same if/else occurs four times. I'm holding back: that would be a structural change, and this pass is meant to be local and obviously behaviour-preserving. The sibling cleanups in FragmentProfile, FragmentSignupUserInfo, FragmentApplicationText and SignupActivity stay in that same style. They drop unused reads and merge a declaration with its assignment. In SignupActivity they also use the existing mPrefsManager field in place of building a fresh PrefsManager.

Edge cases: the cast can still throw ClassCastException if myContext does not implement OnFragmentInteractionListener. That is the same behaviour as before, only without an intermediate variable, so nothing new fails. The views are final either way, so any inner-class capture in the onShow listeners keeps working once they refer to processedView or modifyView. If anything inside the dialog callbacks refers to progressView or progressView2, I still need to check it and switch it to the surviving name, or the code won't compile. The error strings R.string.login_error_not_found and R.string.login_error_no_data, the "Login" and "Forgot code" button labels, and the rule that dialogs close only on success all stay untouched.

Because this is a pure refactor, the tests should pin down that observable behaviour does not move. The login dialog must show the inflated layout with the stored email prefilled. The forgot-code flow must reach onLandingForgotLoginCode both through mListener and through the context fallback. Each login response branch must call onLandingAccountFinished with the same boolean and message as today, whether or not mListener is set. A compile and lint run should confirm that the redundant-variable warnings in this file are gone.